Several model and reader classes compare values through an `Equality.areEqual` helper that does not resolve to anything the module depends on. These include `BookDocument`, the generated API models and the book review composable, so the module probably fails to build. Every one of these comparisons should instead use the standard null-tolerant equality from the Kotlin runtime the project already depends on. Behaviour must stay the same: two nulls are equal, null against a value is unequal, and otherwise `equals` decides. These comparisons drive chapter lookup, link resolution, RTL detection and every model's `equals`, so any difference would show up widely.

Right now `BookDocument` and a number of model classes call `Equality.areEqual(a, b)` wherever two possibly-null objects need comparing. In `BookDocument` that covers finding a chapter by `chapterId`, finding the index of a block whose label matches `blockId`, and deciding whether a `SceneLoadResult` edition id belongs to the main, secondary or primary edition. It also covers falling back to `direction == "rtl"` for text direction and checking whether a list is ordered. The models (`AdminQuizSet`, `Anchor`, `RunCopyeditRequest2`, `AudioTimelineSegment` and others) use the same call for most reference fields in their `equals`.

`Equality` has no import in any of these files, and I don't know of a class by that name the module provides, so these references probably don't resolve. I still need to search the project to confirm that no such class exists. The semantics the call sites expect are clear, though. Every use passes nullable references, such as `secondaryEdition.edition.id`, optional `completedAt` or `chapterOrdinal`, and `accessState.getValue()` against `Boolean.FALSE`. So the helper has to be null-tolerant.

The runtime's `kotlin.jvm.internal.Intrinsics.areEqual` already has exactly that contract. If the first argument is null, the result is whether the second is also null. Otherwise the result is `first.equals(second)`. Pointing every call site at it means adding one import per file and renaming the receiver. I prefer that to writing a local `Equality` class, which would only duplicate what the dependency already supplies. I also prefer it to `java.util.Objects.equals`, because these Kotlin-shaped classes already lean on the Kotlin runtime, as `kotlin.collections.EmptyList` in `BookDocument` shows. Primitive comparisons such as `promptVersion`, `offset` and `startMs` stay as `==`. Enum-like fields compared by reference, such as `emotion` and `storedStatus`, are also left alone.

The edge cases that matter are nulls and boxed values. `chapterOrdinal` and `visibleCount` may be boxed numbers, so equality must go through `equals`, not identity, and `Intrinsics.areEqual` does that. For `rtl`, a null `direction` must yield false rather than throw. For edition routing, a null `editionId` must not match any edition. Because the contract is identical, none of these outcomes change. The change has to reach every file that uses the old helper, including ones beyond those I've listed, and a project-wide search should leave no `Equality.` references behind.

Tests should confirm the module compiles. They should check that model `equals` treats two instances with null optional fields as equal, and that a null versus a non-null field makes them unequal. For `BookDocument`, they should check that a link into the secondary edition resolves through `primaryLinkOwners`, and that an edition whose `direction` is `"rtl"` is rendered right-to-left while a null direction is not.